The animator rules test reads the panel's playing state from the test thread, while the panel's playback timer clears that state on the Swing thread. The read can miss the update or see it at the wrong moment, so the play and pause checks are flaky. The test should observe playback state reliably.

Right now the test clicks "Play" and then spins on panel.mIsPlaying directly from the JUnit thread, sleeping 50 ms between reads. After "Pause" it asserts mIsPlaying is false the same way. The timer that advances frames and ends playback runs on the Swing thread, so the test reads a field that another thread writes, with no synchronization. The loop may not see the change, and the pause assertion can race with a pending timer tick. The menu helper in AnimationJobTest is already moving its clicks onto the Swing thread through invokeAndWait, so the reads should go there too.

I'll add a small helper that reads mIsPlaying inside SwingUtilities.invokeAndWait and returns the value. Both the polling loop and the pause assertion will use it. I'm leaving the field alone rather than making it volatile: reading it on the Swing thread also orders the read after any timer events already queued. This needs a SwingUtilities import and a throws Exception on the helper. The test should still pin down the shown frame sequences: [2, 3] after one play, and [1, 2, 3, 1] as the first four after looping, with playback stopped after pause.